The cart response model, ApiCartItem, maps its snake_case JSON keys (stock_status, formula_content, product_options, promotion) through an annotation whose origin is unclear, imported as wn.c_2. The field mapping should rely on the Gson annotation that the other response models use.

Today ApiCartItem marks stockStatus, formulaContent, productOption and promotion with @c_2 and a JSON key, imported from wn.c_2. It is unclear what that annotation is or whether the Gson parser reads it. If it does not, those four fields would come back null, and that includes the promotion and formula content that isFormula probably depends on. Neighbouring models, ApiCart, ApiCartItemError, ApiProductPromotion and ApiPromoCodeCheck, have the same pattern. Others use ApiName or JsonName. So I'm moving all of these to com.google.gson.annotations.SerializedName instead of keeping any per-file alias.

In this file only the import and the annotation name change. The key strings, the nullability and the null defaults for productOption and promotion stay exactly as they are. id, product, quantity and price keep relying on their property names. The remaining files that import wn.c_2 still need to be checked. A test should deserialize a cart item JSON and assert that all four mapped fields are filled.